The SMS selection screen's list is supposed to show every SMS template of the logged-in user, but its data loading no longer fits the database helper, which now hands back plain template rows rather than list-ready items. The screen should again list all of the user's templates, in the order the helper returns them, each as a selectable entry, so users can pick a message to send.

Right now getPageData asks smsdbHelper.getAllSmsList for the logged-in user's messages and passes the result straight to addListData as a List of SmsDBContainerData, with no paging. The helper's results are now SmsDBData rows, so that assignment no longer holds. I could change the list view and the SmsSelectAdapter to work on SmsDBData directly, but the adapter, and probably the selection state, are built around the container type. Adapting at this one point keeps them untouched: I build a new ArrayList and, for each row, create an SmsDBContainerData, set the row through setSmsDBData, and append it, keeping the helper's order.

The container's other fields stay at their defaults, which I still need to confirm is the right initial state for selection. An empty result simply yields an empty list. If getAllSmsList can return null, the loop would throw, so the helper's contract needs a look. Other callers of getAllSmsList probably need the same adaptation. A test should check that for N stored rows the list receives N containers, each wrapping the matching row in the same order, and that zero rows gives an empty list.